When the tutor sends a new message while the student has the tutor chat open, it often never appears in that chat. The unread count and the open chat both rely on the 20-second event poll. A new event seems to reach only one of them, so the chat misses messages it should show. A tutor message sent while the chat is open should appear there after the next poll, without the user leaving and reopening the screen. There should also be a job test against the local tutor-chat server that guards this.

The event observer in MTNewEventsObserverImpl builds its stream from an interval on the computation scheduler: it polls at once, then every 20 seconds, flatMaps each tick into tryGetChatEvents and filters out empty lists. The last event id lives in the observer itself, not in each subscription. Because the stream is cold, every subscriber starts its own interval and its own polling. With the open chat and the unread count both subscribed, whichever poll runs first probably advances that shared last id. The other subscriber's poll then finds nothing new. So a new tutor message can be used up by the counter and never reach the chat.

My fix is to make the stream hot with share(), so one poll serves every subscriber and each new event goes to all of them exactly once. I prefer this to keeping a last id per subscriber. That would double the traffic to the events endpoint and still leave two clocks drifting apart. The doc comment should state the single-poll rule so nobody later splits it again.

The test is the harder part, because a real 20-second wait is not acceptable. I install a TestScheduler as the computation scheduler through RxJavaPlugins and reset the handler in a finally block so other tests are not affected. The tutor's first message goes in before the activity launches, and I wait until "Konnichiwa!" is on screen. The first polls sign in to the events table and read its latest event. So I advance the clock 20 seconds three times, settling after each, before the tutor sends the second message. Then I assert the message is not shown yet. That pins down that it arrives through the poll and not through some other refresh.

After one more 20-second advance, the chat's own fetch is also scheduled on the computation scheduler, now the test clock. It won't run unless someone drives it. So the waitFor condition calls triggerActions before checking the shown texts. The texts come from whatever fragment sits in R.id.container, so the check does not depend on which chat fragment the activity shows.